Unmarshalling CIM-XML export method calls fails as soon as the document contains an IPARAMVALUE child inside EXPMETHODCALL. The child-element and attribute handlers in EXPMETHODCALLTypeImpl resolve the implementation class for IPARAMVALUE from an empty class name, so that class can never be loaded and the parameter can never be spawned. The same thing happens in several sibling JAXB implementation classes. Export indications and other export requests with parameters should unmarshal cleanly, with each parameter turned into an IPARAMVALUETypeImpl instance.

In EXPMETHODCALLTypeImpl the unmarshaller's enter-element handler, in state 1, checks the incoming element against a fixed set of local names in the empty namespace: VALUE, CLASSNAME, QUALIFIER.DECLARATION, INSTANCE, CLASS, VALUE.NAMEDINSTANCE, VALUE.REFERENCE, VALUE.ARRAY and INSTANCENAME. On a match it spawns an IPARAMVALUETypeImpl child, adds it to target._IPARAMVALUE, and moves to state 2. The enter-attribute handler does the same for a NAME attribute in state 1. Every one of these branches gets the child class from the lazily cached static iparamValueTypeImplClass. When the cache is null it fills it by calling classForName("").

The empty string is the bug. classForName has no real class name to resolve, so the first time any of these branches runs the lookup cannot succeed, and the cache stays null. Every later request fails the same way. No parameter can be unmarshalled, so an export method call that carries arguments cannot be read at all. Because the cache is only touched lazily, the failure appears only when an actual parameter is met. A call with no IPARAMVALUE children gets past this code.

The fix is to pass the fully qualified name of the class the result is already cast to: com.sun.netstorage.mgmt.util.jaxb.cimv21.impl.IPARAMVALUETypeImpl. I am keeping the string lookup and the lazy caching exactly as they are. I could swap in a class literal, which would also catch misspellings at compile time. But every sibling class uses this same string-lookup-with-cache pattern (classForName or loadClass), and the sibling classes get the same string fix. Keeping one pattern across the package is worth more here than a local refactor, and it leaves the branch structure and state numbers untouched. It does leave a spelling risk in the string, so I will check that it matches the package of the cast target character for character.

All ten occurrences in this file need the identical replacement, nine in the element handler and one in the attribute handler. If I miss any one of them, that element name stays broken while the others work, which would be confusing to debug. Since the field is shared, whichever branch runs first fills the cache for all the others. That makes a wrong value in one branch even more misleading, so every string has to be the same.

The same empty-name pattern also affects IMETHODCALLTypeImpl (LOCALNAMESPACEPATH and IPARAMVALUE), LOCALCLASSPATHTypeImpl (LOCALNAMESPACEPATH and CLASSNAME), SIMPLEEXPREQTypeImpl (EXPMETHODCALL) and LOCALINSTANCEPATHTypeImpl (LOCALNAMESPACEPATH and INSTANCENAME). Each gets its matching fully qualified name. Other generated impl classes in the package probably still hold classForName("") or loadClass("") calls, and they need a search.

For tests, I want to unmarshal a SIMPLEEXPREQ document whose EXPMETHODCALL carries an IPARAMVALUE holding an INSTANCE, and a second one holding a VALUE. Each should give a one-element _IPARAMVALUE list containing an IPARAMVALUETypeImpl. A third case should enter through the NAME attribute path. A small reflective check could also assert that no classForName or loadClass call in the impl package receives an empty string.